Saving, updating or deleting a service confirmation message, and loading a service's payment settings, confirmation messages or attachment file, go through Rx callbacks that declare the error argument as never null. On success that argument is null, so these paths can probably crash or fail to compile. The success handling in these controllers should work without tripping over the absent error.

Each request in ServiceConfirmationMessageView (post, the update call and deleteServiceConfirmationMessage) goes through rxHelper.applySchedulers and then subscribes with a two-argument lambda. That lambda takes the response and an ignored error typed as non-null Throwable. The two-argument subscribe callback probably receives a null error whenever the call succeeds. Kotlin may insert a null check on that parameter, or, with nullability-aware Rx signatures, refuse to compile it. Either way a successful post, update or delete could end in a crash instead of reaching the isError branch. ServiceView has the same pattern for payment settings, confirmation messages and attachment files, so it needs the same fix. Other controllers using this callback style probably need a search too.

The smallest fix is to declare the ignored parameter as Throwable?. The bodies already ignore the error and branch on response.isError, so nothing else needs to change. Rewriting to separate onSuccess and onError consumers would touch more code than the problem needs. The error path, where the response itself may be absent, still needs a separate look. A test should run a successful Single through one of these subscriptions and check that the success branch runs without an exception.